The reflective lookup of every window's root view through WindowManagerGlobal's private mViews list is written inline twice. One copy lives in the Compose semantics helper and the other in CombinedBookingFromHomeTest's sheet-opacity check. Tests that need the views of all windows, such as the newest window for a modal sheet, should get them from one shared testing helper. That keeps the fragile reflection in a single place.

Right now composeNodesOfAllWindows gets the WindowManagerGlobal instance by reflection, reads its private mViews field as a List<*>, and casts each element to View only at the point where it searches for a ViewRootForTest. CombinedBookingFromHomeTest.sheetOverMidHeight repeats the same reflection chain in one long expression, takes .last(), and casts it to View so it can draw the newest window and sample its centre pixel. If the framework field changes, both copies break and both have to be fixed. I'll pull the lookup into a public function, windowViews(), in the testing helpers file. It will return List<View> with the cast done once, oldest window first, as the mViews list is ordered. That order is what makes last() mean the newest window.

composeNodesOfAllWindows then calls windowViews() and drops its per-element cast, and its behaviour stays the same. In the booking test, sheetOverMidHeight becomes windowViews().last(). Its android.view.View import is probably no longer needed, and it imports the helper instead. I'm choosing a function over a cached property because the window list changes as dialogs and sheets open, so it has to be read fresh on each call. The existing tests are enough coverage: the sheet check and the semantics lookups should still pass unchanged.